The theme-creation fragments do not build. The background tab and its sibling tabs (effects, keys, animated backgrounds) refer to config keys and CreateThemeActivity methods under names that do not line up with the rest of the project, and some use callback and image-loading types that the Volley and Glide based setup no longer provides. Each tab should fetch its data and set up the shared menu and bottom bar as before, and compile cleanly.

ThemeBackgroundFragment reads the server base URL from prefs using AppConfig.serverUrlKey. It sends the background file name without its extension as "value", taken from AppConfig.backgroundFile. It posts to GetData plus AppConfig.scriptExtension, and once the menu is built it calls backDialog and fancyIcon on CreateThemeActivity. The sibling fragments are no more consistent: one reads the base URL through serverUrlKey and others through AppConfig.baseUrl. The file constants carry other names too, the callbacks use Result2 and LoadException types, and image cleanup goes through ImageLoader. So nothing agrees with a single set of names. I will point every fragment at one set: AppConfig.baseurl, dir_value, back_file, effects_file, keybox_file and anim_file for config, setupThemeViews and showBottomBar on the activity, and Volley's Response.Listener and ErrorListener with Glide.

Renaming the call sites costs less than adding aliases in AppConfig and the activity. Aliases would keep the split naming alive. The name apidomain is unclear as a script extension, so I still need to check that it holds the suffix GetData expects. The new name is called both on a cast instance and statically, and I probably want to confirm it really is static. In GifThemeFragment the layout manager calls b0, g2 and a2 have unclear meaning. They become getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, which leaves the paging condition as it is. The note that back_file must contain a dot still applies, because substring fails on -1. At minimum a build should pass. A check should also confirm that the "value" parameter still removes only the last extension and that each tab's menu items appear.